MoveBatchFeature gets its folder syncer and document access checker from factory classes in the safe.service.fileops package. Other safe components get the same collaborators from safe.fileops, and some from safe.logic.fileops or safe.domain.fileops. The batch-move feature should obtain them the same way as the rest of the safe code. This keeps the fileops wiring in one place and lets the module build against one consistent set of classes.

Right now MoveBatchFeature imports FolderSyncerFactory and DocumentAccessCheckerFactory from safe.service.fileops and calls their create(context) to fill folderMoveChecker and fileCleaner. In the same block, FileMoverBinder already comes from safe.fileops. Other classes have the same mix: ContextFileRouter uses a DocumentAccessCheckerFactory from safe.logic.fileops, and MainThreadUploadPresenter uses the safe.service.fileops FolderSyncerFactory. The fix is to switch those two fields to FolderSyncerBinder and DocumentAccessCheckerBinder from safe.fileops, which already sit next to FileMoverBinder. I keep the create(context) call shape, so no field types or constructor logic change, and I change only the imports and the two assignments.

I also have to update every other caller that still points at a factory or domain-package variant, such as the router, the upload presenter, and the delete and rename features. I should check that no leftover reference to safe.service.fileops remains, probably with a project-wide search. A test should build MoveBatchFeature from a context and confirm that folderMoveChecker and fileCleaner are non-null. A compile of the whole module is the main check.